Robolectric server tests that download files get no download progress or completion callbacks. The FileDownloadService is started in the same JVM as the app, and it takes over the app's message receiver. Download listeners in the app code under test should get their events again, so these tests can check download behaviour.

The ServerTestCase setup builds FileDownloadService.SeparateProcessService through Robolectric. It binds it and registers the binder with the shadow application, so the download library treats it as a remote service. In a real device that service runs in its own process. Here it shares the app's JVM, so the static MessageSnapshotFlow singleton is shared too. When the service starts, it probably installs its own receiver on that singleton. That replaces the receiver the app side needs to send snapshots to listeners, and the app stops seeing progress and completion messages.

The simplest fix is to put the app-side receiver back once the service is set up. I do this by calling MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. A one-line comment will explain why. The order matters: this call has to come after the service is bound, or the service would overwrite it again. A test should check that a download started in a server test reaches its completed callback.